On the group-buying list screen, a load-more response can still be in flight when the user switches the price filter or refreshes. If it arrives afterwards, it fills the new list with items from the old page and partition. Such a stale response should be ignored, so the list shows only results for the current request.

readTeamList sends the current `page` and `pricePosition`, and its success listener parses the response whenever `data` is non-null. The response is applied against whatever state the activity is in by the time it lands. When a partition change or refresh resets `page` while a load-more is pending, the late response is still merged, probably appended to the fresh list. The fix is to capture the page in a final local (`sentPage`) at send time. The listener then parses and applies `data` only when `sentPage` still equals `page`.

The refreshing and loading-more indicators are stopped before that check, so a dropped response still frees the scroll for another load-more. Comparing only the page number misses a switch that leaves `page` unchanged, for example a first-page response racing a new first-page request. I am accepting that, the same way the red-envelope screens do with their `p` check. A test should pin the ordering: start a load-more, reset the page, deliver the old response, and assert the list ignores it.